Posting a comment from the add-comment view no longer fits the current comments model and service. The view still sends and merges thread data in the old shape: thread id, generic items, paging, state, permissions and settings. The thread now carries an article title, posts indexed by id, a flat post list, a post count and like/hate/current votes. After someone posts, online or offline, the open thread should show the new comment with correct counts and votes, and keep the article's identifying details. Without that, anyone holding the thread sees stale data.

Right now the view, when online, calls ArticleCommentService.postCommentWithFiles with the thread id and article id. When offline, it chains CommentsRepository.savePendingComment into buildPendingThread through a raw SingleSource cast. On success it sends 200005, then merges the result into the existing commentsThread object. It sets service, fills threadId, articleId and issueId only when they are blank, overwrites items, itemCount, nextPage, state, permissions and settings, and finally sends 200001. Those thread-level fields belong to the old model. The comments model now identifies a thread by article id and article title, and carries postsById, postsCount, flatPosts, likeVotes, hateVotes and currentVote, so the merge has to move the new fields instead.

I'm keeping the merge-in-place approach rather than assigning the result to commentsThread. Other holders keep references to that object, and replacing it would leave them behind. The ordering stays as it is: 200005 first, then the merge, then 200001, so the handler reads merged data. articleTitle joins the fill-only-if-blank group, so a title already known locally is not overwritten by the server's. The post, count and vote fields are always overwritten, because they describe the state after the post. The online call now passes articleId and articleTitle. The offline chain uses CommentsRepository.postComment and createCommentSingle. I'm typing the flatMap function as SingleSource<ArticleComments> so both branches produce the same type without an unchecked raw cast.

The related thread view is moving its branching to AppUtils.isNetworkConnected and its comment fields to likeCount, hateCount and currentVote. The repository and service signatures probably need a check so they match these calls. A test should pin down several things. After posting, commentsThread is the same instance. Its posts, count and votes equal the result's. An existing articleTitle survives the merge. The offline path yields ArticleComments through the repository. 200001 arrives only after the merge.